The K-line chart screen leaks and misbehaves around its periodic refresh. The timer keeps firing while the screen is in the background, and each tick starts new requests while the previous tick's requests may still be running. Only the most recent request is cancelled when the screen closes. The K-line loads also clear and refill one shared list on a background thread while the chart may still be reading it. When a K-line load fails, the chart stays in its refreshing state and the user sees nothing. I want refresh paused off-screen, stale requests cancelled, and failures shown to the user.

Right now every request's onSubscribe stores its Disposable in the single public field `disposable`, overwriting whatever was there. onDestroy calls closeTimer() and then disposes only that last one. The comment on the field already says so. The timer is started in onResume but only stopped in onDestroy, so ticks keep arriving while the activity is paused. Each tick's onNext calls request(). The comment there says this reloads the quote, which in turn reloads both charts. Requests from earlier ticks are never cancelled, so slow responses can pile up and land out of order.

The K-line path has a second problem. updateKChat's map runs on an io thread and clears and refills the `lineEntityList` field. It then returns that same instance, which gets handed to the chart adapter. On the next tick the io thread clears the list the adapter is still holding. That is a real race, not just a style issue. The fix is to build a fresh local ArrayList inside apply and return it. The field then goes unused by K-line loads, and I'll update its doc comment to say that. It is simpler than trying to synchronise access to a shared list.

For cancellation I'll keep the existing `disposable` field, because other code may reference it since it's public. I'll also add a CompositeDisposable that every onSubscribe adds to. At the top of each timer tick I call clear() before request(), so the previous tick's in-flight requests are dropped. clear() rather than dispose() matters here: the composite has to stay usable for the next round. onDestroy disposes the composite for good. It also keeps disposing `disposable`, which is harmless if that one is already disposed. I'll add onPause calling closeTimer(), which pairs with startTime() in onResume. Whether a paused-then-resumed screen misses one immediate refresh depends on how startTime schedules its first tick. That still needs a look, but it's acceptable either way.

One edge case: the timer's own subscription. If its onSubscribe also went into the composite, clearing on each tick would kill the timer. I need to check that the timer's observer doesn't add itself. From what I'm touching, only the three request observers add to the composite. Another edge case: a request whose onSubscribe fires after the composite has been disposed in onDestroy. It is disposed immediately on add, which is the behaviour I want.

The K-line onError currently only prints the stack trace. I'll make it call mKChartView.refreshEnd() so the loading state ends. It should also show a toast using ExceptionUtil.getExceptionMsg(t), matching how errors are surfaced elsewhere. A test should check several things. After a tick, the previous tick's subscriptions are disposed. After onPause, no further ticks call request(). After onDestroy, nothing subscribed is left live. A failed K-line load ends the chart refresh and shows a message. Two consecutive loads hand the adapter distinct list instances.